The data classes in the app.dto2 package, ReceiverCourier among them, do their null checks on constructor arguments and their field comparisons in equals through a helper class whose name is unclear. Reading the code, nobody can tell what k_2.g or k_2.b guarantee, and the package depends on a helper that is hard to trace. The wanted outcome is that these checks and comparisons use the standard Kotlin runtime calls with self-explanatory names. Constructor validation and equals results should stay exactly as they are. This should be done consistently across the package.

Today the ReceiverCourier constructor calls k_2.g on idx, fullName and selectedCourierName, each with the parameter name as a string. That looks like a non-null parameter assertion. The nullable parcelHeightCm and selectedStartProvince get no such check. In equals, k_2.b compares index, parcelHeightCm, fullName, selectedStartProvince, selectedEndProvince and selectedCourierName, while the primitive doubles go through Double.compare. Given the call sites, k_2.b is probably a null-tolerant equality. I would still like to confirm that before relying on it.

The names are the whole problem here, and the behaviour is not. I want to replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual from kotlin.jvm.internal, and swap the import. These are the calls the helper's usage points to. They also carry their meaning in their names. Writing plain Objects.equals and explicit null throws would also work, but then the exception type and message for a null argument could drift from what callers see now. Keeping the Kotlin intrinsics keeps the same kind of parameter-named failure.

The nullable fields are the edge cases that matter. The comparisons of parcelHeightCm (a boxed Double), selectedStartProvince and selectedEndProvince have to treat null against null as equal and null against a value as unequal. areEqual does that. The Double.compare branches and the courierCode comparison stay as they are. The comment on courierCode describes a reference comparison, and I am not changing how that field is compared here; it deserves a separate look. The same substitution has to happen in the sibling classes MqttStatus, UiText, PurchaseOrderDetailDTO, BusinessUnit2, MapPinDTO and the rest of the package. Where they build toString through a similarly unclear helper, I also want to write the StringBuilder append calls out directly so the package no longer uses either helper. I should search for any remaining references afterwards.

A test should check three things. A null for each of idx, fullName and selectedCourierName makes the constructor throw. Two instances built from identical arguments, including null parcelHeightCm and null provinces, compare equal. Changing any single string or the height makes equals return false.